The rectangle interpolator in TimedRectangleInterpolator gives the wrong size for the union of the start and end rectangles whenever the smaller origin is not zero. The union comes out too wide and too tall, so the animation is oversized. The width and height should match the true bounding union of the two rectangles.

Right now nextRectWidth is the smaller of zFrom.x and zTo.x plus the larger of the two right edges. nextRectHeight is built the same way from the y origins and bottom edges. That only gives the union extent when the minimum origin is 0. For any positive origin, the result overshoots by twice that origin. The fix is to subtract the minimum origin from the maximum far edge, for both axes. That is the standard way to get bounding-box extent. It needs no other change here, because the sizing loop over intervals / 2 just consumes these two values. The comment above them describes the addition, so it will go stale too, and I will fix it to match.

Negative origins were also wrong before: adding a negative minimum shrank the result. Subtraction handles that case correctly as well. A test should use two rectangles with nonzero, and ideally negative, origins and check that the computed union width and height equal the far edge minus the near edge. It should also check that identical rectangles give their own width and height.